On the diagrams page, the steps diagram shows no date label for its points. Also, a key pressed while a diagram is still being made can be lost, so the page stays on the old diagram. Steps should carry dates, and every key press should show its diagram.

In RedrawDiagram I clear the buffer, call GenerateDiagram and only then set m_bDiagramIsDirty to false. If a key changes m_currentXFunc or m_currentYFunc and marks the page dirty while GenerateDiagram runs, probably from the key-handling thread, that mark is wiped straight away. The diagram for the key is never drawn. I could add locking or a counter of requests, but it is simpler to clear the flag before generating. Any mark set during generation then survives and triggers one more redraw. At worst that costs one redundant redraw, which is harmless.

In the steps case of the diagram builder, I fill m_data in reverse order (x_value_count-1-q) but never fill m_x2Strings. I will set each slot at that same reversed index to data[q].m_startTS.GetDateString(), so the labels line up with the values. A test should check that the steps diagram's m_x2Strings hold each period's date in the same slot as its step total. It should also press diagram keys quickly in a row and check that the last selection is the one drawn. The DiagramKey helper in the tests still says keys pressed during generation are lost, so that comment needs a look.